The string helpers are a muddle. Null-or-blank checks, null fallbacks and escape stripping each come in several overlapping forms: a free function in one place, an infix in another, extension calls elsewhere. The dialogs and repositories handle the same kinds of text in different ways, so the code is hard to read and easy to get wrong. I want one consistent way to do each of these jobs. What users see in the error dialog must not change.

Right now the error dialog uses `hasValue()` to decide whether the positive button shows and gets a click listener. It falls back to the `error_oops` string with the infix `ifNullUse`, and it strips escapes from the button text and description through the free function `removeEscape(...)`. The title is deliberately left uncleaned. The general dialog and the repositories lean on the same set of helpers, mixed with `orDefault`, which this file already uses for the icon. I'm moving to one vocabulary. Visibility becomes Kotlin's own `!isNullOrBlank()`. Fallbacks go through `orDefault(...)`. Escape stripping becomes a nullable-receiver extension that I can call as `text.cleaned()`. That reads the same way as `orDefault` and chains where it is needed. Keeping `removeEscape` as a free function would leave two call styles in place.

Several things need checking. I have to confirm that `hasValue` treated blank text as empty, or a whitespace-only button label would newly hide the button. `orDefault` needs a String overload that takes an explicit fallback. The cleaning extension must accept null the way `removeEscape` did. The title must stay uncleaned. The general dialog and the repositories get the same swap. Tests should pin down three things: blank or null button text hides the button and attaches no listener; a null title shows the default `error_oops` text; and escapes are stripped from the description but not from the title.